AgeRange, the age-range option in the beauty profile, can only arrive over the network through Gson today, so the app cannot keep these options on the device. It needs to be stored in Room, as SkinType and SkinConcerns are becoming, so the profile options work from a local cache.

Right now AgeRange is a plain data class. It is Parcelable, and Gson fills id and items from "ageran_id" and "ageran_items". It also has an isSelected flag declared outside the constructor, so equals, hashCode, copy and the parcel round trip all leave it out. To cache it, I make AgeRange an entity in its own table, table_agerange. The server id becomes the primary key, stored in a column named age_id. That matches the short column names I use for skt_id and skc_id in SkinType and SkinConcerns, and the Gson names stay as they are.

I mark isSelected @Ignore because it is UI state that should not be saved, just as it is not parcelled. Because the flag is not a constructor parameter, Room can still build the object from id and items. The entity also has to be added to the database's entity list, and the schema version probably needs a bump, which I still need to check. A test should insert and read back an AgeRange and confirm that id and items survive while isSelected comes back false.